The REST client that builds search request parameters uses the bare literals 0 and -1 to detect an "around me" zone and a zone with no radius. These values only make sense to someone who already knows them. They are also repeated in other places that must agree with each other. The checks should state their meaning by name so that future changes stay consistent.

Right now the request builder sends "ll" as "lat,lon" when searchParam.getZoneGeo().getId() is 0, and otherwise sends the id as "dep". It adds "ray" only when getRayon() is not -1. The comments explain both rules, but the literals themselves mean nothing. Elsewhere the filters fragment makes the GPS zone with id 0 and compares against 0 again to choose the around-me tracking action. So one hidden agreement is spread across several files. I'll name both values in DataZonesGeo, since that is the zone configuration this file already sits beside, and refer to them from here, with the import added.

Keeping the comments while leaving the literals would not stop the values drifting apart. A named constant does. Behaviour has to stay exactly the same. The constants must keep the values 0 and -1, because the server contract and the id that getZoneAutourDeMoi creates depend on them. The fragment's comparisons and its ZoneGeo construction should switch to the same name. A test should check that a zone with the around-me id produces "ll" and no "dep", that any other id produces "dep", and that a -1 radius leaves out "ray" while any other radius is sent.